The sign contract detail screen still sends its requests through the static SearchRequester. This covers loading the sign detail, picking a customer number and saving changes. Other signing screens go through their presenter. The screen should use the presenter it is already parameterised with, so its results reach its own view consistently.

SignContractDetailActivity extends BaseActivity<SignContractPresenter> but never uses that presenter for its network calls. When the screen starts, it reads performanceId from the intent and calls SearchRequester.getSignDetail. The customer-number click calls SearchRequester.getPassengerNumbers. The "next" click calls SearchRequester.modifySign with modifySignBean. The sibling screens (AddSignActivityOne, AddSignTwoActivity, AddSignThreeActivity, StepOneFragment) are moving onto SignContractPresenter's getSignDetail, getPassengerNumbers and the step methods. This activity should match so that responses arrive through the PassengerNumberView callbacks this screen implements. Keeping the static requester would leave two delivery paths for the same data.

I only swap the three call sites to presenter.getSignDetail, presenter.getPassengerNumbers and presenter.modifySign. These methods take the same arguments. performanceId still defaults to 0 when the extra is missing, and that id is passed through unchanged. The presenter swallows failures with an empty onRequestFailed, so the view gets no error callback. Whether that is acceptable here still needs a look. A test should check that each click and the initial load reach the matching presenter method with the right argument.